The polls service's network calls are written against HTTP client types and members with meaningless names. Types are called M_2, d_2 and g_2, requests are started through a method called L, and results are read through fields like b and a.d. Nobody can tell what a call does without tracing those names back. The users, notifications and live chat services are being moved to the networking library's own names, and the polls service should follow. Creating, fetching, removing, closing and voting on polls must behave exactly as they do now.

Each method in the polls service follows the same pattern. It builds the arguments, including the site UUID upper-cased and the container and poll UUIDs as strings, and calls a method on pollsRestClient. On the returned object it calls L with an anonymous g_2 whose onFailure takes a d_2 and a Throwable and whose onResponse takes a d_2 and an M_2. Inside, response.b is the parsed body. In getPollContainer, response.a.d is the status code used for the error. The names do not say what they are, so reading the polls code means holding a private glossary in my head.

These names line up with the networking library's own types. d_2 is the call, g_2 is the callback, M_2 is the typed response, L starts the asynchronous request, b is the body and a is the raw response with d as its status code. The sibling services are getting the same treatment: their imports become retrofit2.Call, Callback and Response, their calls become enqueue, and their reads become body() and raw(). So I use the library types directly in the polls file too. I won't add a local adapter or helper to hide the repeated callback boilerplate. That would give the codebase another layer with its own vocabulary, and it would leave this file out of step with the others.

I want behaviour to stay exactly as it is, so each substitution should map one-to-one. For the status code I read response.raw().code() rather than the shortcut on the typed response. That mirrors the old a.d access, which went through the raw response, and matches how the users service now reads raw().code() and raw().isSuccessful(). It should yield the same integer either way, but staying literal keeps the change purely a renaming.

Some details have to come through untouched. getPollContainer is the only method that checks the body. A null value goes to onError with "Could not parse container" and the response code, so onSuccess never receives null there. createPoll, closePoll and votePoll pass body() straight through. removePoll is typed Void, so it can only ever hand null to onSuccess. onFailure everywhere wraps t.getLocalizedMessage(), which can be null, in a NetworkError with no status code. The comments describing these behaviours stay accurate after the rename, and I am not altering any of that logic here.

Other code has to agree with this file. The PollsApiService interface must declare its methods as returning the library's Call type, or enqueue will not exist on the returned objects. I still need to check that interface and any code that constructs pollsRestClient. The same goes for any other caller in the project that still refers to the old short names, so that nothing compiles against two vocabularies at once.

A test should pin behaviour, not names. I would stub pollsRestClient so each call delivers a chosen response. With a non-null container, getPollContainer should call onSuccess with that object. With a null body and a given status code, it should call onError carrying the parse message and that code. A transport failure should call onError with the throwable's localized message. removePoll's success path should reach onSuccess with null. createPoll, closePoll and votePoll should pass the body through as-is. If these pass unchanged before and after, the rename is safe.